Debug log calls across the app, including the coupon list holder, go through an opaque logger reached as `e.a.a_2`, with methods `b(...)` and `a(tag).a(...)`. Nobody can tell from that name what it is or how it behaves. The calls should use the project's normal, readable logging API so they can be understood and maintained.

In CouponListHolder, each item-type branch (0, 2 and 1) first writes a short debug message through `e.a.a_2.b(...)`, for example "我的优惠卷". The name says nothing about its purpose, so a reader cannot tell this is plain debug logging. The same pattern appears in presenters, adapters and activities elsewhere, several of them in onError callbacks. One place also uses a tagged form, `a("Test").a(...)`. I am treating this as the Timber API behind an unclear name. I am not writing a wrapper, because a wrapper would only add another layer to decode.

The replacement maps `b(msg)` to `timber.log.Timber.d(msg)` and the tagged form to `Timber.tag("Test").d(...)`. Message strings and branch logic stay exactly as they are. I use the fully qualified name so I don't have to touch imports in every file. I still need to check that Timber is a dependency and that a tree is planted. Otherwise these calls are silently dropped. There is no behaviour to test beyond compiling and checking that the debug output still appears.